When a new skin is picked, the keyboard's background and key backgrounds change, but the key labels keep the previous skin's text colour until the keyboard is recreated. Labels can become hard to read on the new skin. They should take the new skin's colour on the next redraw.

Today BaseKeyboardView only tracks the D-pad pressed key and redraws through invalidateAllKeys. Nothing in it reapplies the key text colour. The skin refresh now swaps the keyboard background and the mKeyBackground field, then calls invalidateAllKeys. That repaints with whatever label colour the view already holds, so the old skin's colour stays. I could have the refresh code set the colour directly, but the refresh already raises IMECommonOperator.setKeyboardInvalidate(true) to mark that the view should take the key text colour on its next draw. So I let the view consume that flag.

In onDraw I check IMECommonOperator.isKeyboardInvalidate(). If it is set, I clear it first, then call SkinController.setKeyTextColor(this) before super.onDraw. That way the frame already paints with the new colour. Clearing the flag before applying means an invalidate triggered by setKeyTextColor does not reapply the colour again. The flag is a single global, so only the first view to draw consumes it. That is probably fine with one keyboard view, but I should confirm that setKeyTextColor exists and works on this view type. A test should check that a skin change updates the label colour on the next draw, and that later draws leave the colour alone.